Several Robolectric test classes, including this chat test, each carry their own private copy of the helper that reads the latest toast's text, falling back to the toast's own view because ToastUtils puts its text there. The copies have already drifted apart. I want one shared helper on the test runner, so every test reads toasts the same way.

Here the private toast() takes ShadowToast.getLatestToast() and getTextOfLatestToast(). It returns that text when the text is non-null or when no toast was shown. Otherwise it joins AppRunner.texts() of the toast's view, since the app's toasts carry their own view. The same body sits in TribeTest, MessagesTest and LoginTest. TrendsTest has a variant that returns null with no toast and also falls back to the view when the text is empty. So I need to pick one behaviour for the shared version and check that it still suits each caller.

I'll make it a public static on AppRunner, since that class already exposes texts(). Each test then static-imports it, so the existing toast() calls stay unchanged. Removing the local method also leaves the Toast and ShadowToast imports unused here, so they go. Nothing new needs a test of its own. The existing chat assertions on toast() should pass against the shared helper, and so should the other classes' assertions, including TrendsTest with its empty-text case.